The Success view state of the profile-accounts screen, where a business profile's accounts are added or removed, uses field names that no longer match how the screen is described. Make the names plainer so the state reads clearly and stays consistent with the code that consumes it.

Today the view model builds ModifyProfileAccountsViewState.Success with modifyProfileType, selectedEntityName, availableAccounts, unAvailableAccounts and isBusinessProfileSetUpFlow. These names are awkward. "unAvailable" has odd casing. "modifyProfileType" repeats the screen name. "available/unavailable" describes a filtering step rather than what the user sees, which is the entity's accounts and the other accounts. I am renaming them to profileType, entityName, entityAccounts, otherAccounts and isBusinessProfileSetupFlow. The mapping into AccountItem, with isSelected taken from selectedAccountIds, stays exactly as it is. Only the parameter names change.

The view model's local variables availableAccounts, unavailableAccounts and isBusinessProfileSetUpFlow keep their names for now, so the change stays confined to the state constructor. The Success class itself, the fragment's setupViews and any adapter or test that reads these properties have to move to the new names together, or the build breaks. Tests asserting on Success should check that selected IDs still mark the right items in both lists.